The EPG guide shows wrong channel lists after the user changes filters. When a genre or language filter is changed more than once, or the database emits again, channels from earlier selections mix into the grid or overwrite the newer result. A slow background build for an earlier selection can also land after a newer one. When a load returns no channels at all, the guide never leaves its current state instead of saying nothing was found. The guide should always show exactly the channels for the latest selection, in order, and show an error when there are none.

Today the filter path in the fragment resets `channels` and `channelMap` and then subscribes to `categoryEntityViewModel.getChannel()` with `viewLifecycleOwner`. Inside that callback it subscribes again to `languageEntityViewModel.getChannel()`. Every filter change adds one more category observer, and every category emission adds one more language observer. None of them are removed before the view lifecycle ends. When the LiveData emits, all of these callbacks run, each with the selection it captured. They all append into the same shared `channels` and `channelMap`, so old selections leak into the new list. The other loaders, the broadcaster path and the two other observed queries, append into the same shared collections without clearing them first, so a second emission duplicates or mixes rows.

I don't want to rework the observation model, so I'll make stale callbacks harmless. A `filterRequestId` counter goes up on each filter call, and each category callback captures its value and returns early once a newer request exists. The nested language observer gets its own `languageRequestId`, bumped each time the category callback runs. It checks both ids, so only the newest language observer under the newest filter does any work. Removing observers explicitly would also work, but it means tracking each LiveData and observer pair through the nesting. The guard is smaller and keeps the current structure. The old observers stay registered until the view is destroyed, but they become no-ops. In each result observer I'll also clear `channels` and `channelMap`, either at the top or right before the `forEach` that fills them. That way every emission rebuilds from empty.

The second race is in `processChannels`. It launches on `Dispatchers.IO`, builds the channel and schedule objects, then switches to Main for `setData` and `setState`. Two launches can finish out of order. Cancelling the previous job looks tempting, but `processChannels` is also called once for the first rows and again with type 1 for the remaining rows. Cancelling would drop a batch. So I'll keep the job in `processJob`, capture the previous job at launch, and `join()` it after the heavy work and before switching to Main. The expensive part still runs in parallel, and results are only ever applied in launch order, so newer data lands last.

Where `dataAll` is empty and `data` is also empty, nothing calls `setState` today, so the guide stays stuck in whatever state it was in. I'll add a branch that sets `State.Error("No channels found.")`, in line with the existing comment that an empty result shows the error state. The case where `data` has rows but `dataAll` is empty stays as it is.

Tests should cover these cases. Two quick filter changes should leave only the second selection's channels. A later category or language emission after a newer filter should not change the list. A repeated emission on a result query should not duplicate rows. Two overlapping `processChannels` calls should apply `setData` in call order, and the type-1 batch should still arrive. When both inputs are empty, the error state should appear.